The notification builder compares `Build.VERSION.SDK_INT` against the bare numbers 26 and 23. A reader has to remember which Android release each number stands for, and version checks written this way are hard to audit. They should instead name the platform version they mean, as other API-level checks across the project are being changed to do. Notification behaviour must stay exactly the same on every device.

In `_build`, the check against 26 decides whether to create a `NotificationChannel` and pass its id to the builder. Below that level the code falls back to `setPriority(_importance - 3)` and `setDefaults` for sound, lights and vibration. The check against 23, together with `_smallbmp != null`, decides whether the small icon comes from `Icon.createWithBitmap` or from the "icon" drawable resource. Both thresholds are correct, but they are opaque: 26 is Oreo and 23 is Marshmallow. Those are the releases where channels and `Icon`-based small icons appear.

I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 26 and 23, so each comparison stays `>=` at the same level and behaviour is unchanged at the boundaries. I won't add a helper or a shared constant table: the framework already names these levels, and the other files use the same `VERSION_CODES` style. There is nothing to test for behaviour. At most, building against an SDK that defines `O` confirms the change, and a quick run on devices at 25/26 and 22/23 would show the same branches as before.